Layout code builds its LayoutParams with raw magic numbers such as -1, -2 and 17. Readers have to decode these, and comments explain them instead of the code saying so. Sizes and gravity should be stated with the named Android constants, with no change in behaviour.

In EditShareContentDialog the pager tab's FrameLayout.LayoutParams gets a width of the screen width divided by fragments.size(), a height of -1 and a gravity of 17. -1 is MATCH_PARENT and 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. So I replace them with FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER and import android.view.Gravity. The values are the same, so layout is unchanged. The computed width, the 6dp top margin and setContentView stay as they are. I keep the existing three-argument constructor rather than setting gravity afterwards, so the diff stays minimal.

The same cleanup applies across the codebase. Adapters, custom views, tab titles and GuideDialog's window attributes all use -1 literals, and the adapters and custom views also use -2. Each of those should use the constants of its matching LayoutParams class (FrameLayout, LinearLayout, ViewGroup, WindowManager). Other literals in files I haven't checked yet still need a look. Since nothing should behave differently, a test only needs to confirm the tab view still fills the height and stays centred at an equal share of the width.